When a queued download's file is already fully on the device and the queue row has no destination path, the download queue does not finish it. The row stays at its starting status instead of becoming "downloaded", so the item probably looks pending or stuck to the user even though the file is there. The queue should see that the file is complete in the user's downloads folder and mark the row downloaded, without needing the server. A regression test should pin this behaviour down.

The download queue picks up rows at `DownloadEntry.STATUS_START_DOWNLOAD` when `DownloadService` is started with the queue action. From the symptom, it probably works out where the file belongs from the row's destination. When that destination is null, it seems to skip the row, stall, or fail quietly instead of looking in the user's own downloads folder. The folder name seems to come from the signed-in Altelin id, so "ES-8" maps to an `8_Downloads` directory under the app's data path. I still need to read the service to confirm where the null is mishandled. I will fall back to that per-user folder rather than require every caller to fill in a destination. Older rows and other paths probably insert entries without one, so fixing it at the point of use covers them all.

Edge cases: the file on disk has to match the expected size before the row counts as finished. A partial file must not be promoted. The fallback also depends on a signed-in id being set.

The test sets the Altelin id to "ES-8" and writes a small `notes.pdf` into the `8_Downloads` folder. It clears any earlier row with the same request id and inserts one whose size equals the file's length. That row has a null destination and a URL on 127.0.0.1, so the service cannot finish by downloading. The test then starts `DownloadService` with the queue action. The work is probably asynchronous, so the test polls the row's status up to 100 times, 50 ms apart, and asserts it ends as "downloaded".